The challenge setup screen returns to the ranking screen by assigning a bare `1` to `AppController.instance.nextState`, in two places. A reader can't tell what state that is. The transitions should name their destination so the intent is clear and they don't silently break if state numbering changes.

In `ChallengeSetupScreen`, choosing the cancel item (`form.selectedIndex == 3`, labelled "cancel challenge") sets `AppController.instance.nextState = 1`. So does pressing the key that maps to `GameCanvas2.pressAction == 98`. Action 99 is Back and calls `AppController.navigateBack()` instead. Both assignments send the player to the ranking screen, but the literal `1` hides that. It also duplicates knowledge of the state table that probably lives in `AppController`.

I'll use the named state constant `AppController.STATE_RANKING` in both spots. I need to confirm that constant exists and equals 1; if it doesn't, it has to be declared alongside the other states. Because the value stays the same, behaviour shouldn't change. The back path through `navigateBack()` stays as it is. A test should check that cancelling, and pressing action 98, both leave `nextState` equal to the ranking state. Other screens probably use the same raw number and are worth a look.